The list screens pass the literal number 4 as the data-binding variable id when binding each row. This only works while the generated id for the viewModel variable happens to be 4. If the layouts change, rows could silently bind nothing. Rows should bind by the named variable instead.

In VIDEOMORELISTVIEWMODEL the item binding callback chooses item_video_more_ads when isADS is true and item_video_more_list otherwise. Both branches call itemBinding.set(4, ...). The comment says both layouts bind the item under the same variable id, which I take to be the viewModel variable. The literal 4 is only whatever index the data-binding generator currently assigns. If a variable is added or renamed in any layout, the index can move, and setVariable would quietly return false. The adapter would then throw an exception for the missing variable, so the rows would not render.

The fix is to import com.pritafen.carparking.BR and pass BR.viewModel in both branches. Keeping the two branches using the same id preserves the intent of that comment. The same literal appears in other list view models and in a binding impl's setVariable, so I'm replacing it everywhere at once. A test should check that an ad row and a normal row each receive their item under the viewModel variable.